The Robolectric job tests (RentJobsTest, BrowseJobsTest, AccountJobsTest, ServiceJobsTest and others) each reach straight into Robolectric's "latest dialog" lookup whenever a screen pops a dialog: the date picker, booking and payment result cards, deposit rules and pay sheet, call confirmation, label grid, share sheet, captcha and logout confirmations. How a test finds "the dialog now on screen" is therefore repeated dozens of times and cannot be changed or tightened in one place. I want every one of these tests to get that dialog through one shared rule, with no change to what each test checks.

Today every test that expects a dialog calls ShadowDialog.getLatestDialog() directly. In RentJobsTest that happens for the date picker opened from tv_date, the "预约成功" card after submitting a booking, the call confirmation, the "支付失败" and "预定成功" cards, the "提交成功" contract cards, and inside the helpers payWithWeChat and pick. The same call appears throughout BrowseJobsTest, AccountJobsTest and ServiceJobsTest. Each test imports org.robolectric.shadows.ShadowDialog only for this one call.

The need is one place that decides what "the dialog currently shown" means. As things stand, if that rule has to change, I would have to edit every call site across several test classes. Examples include idling the main looper first, ignoring a dialog that has already been dismissed, or adding a clearer failure when nothing is showing. Routing all of them through one static helper lets the rule change once and lets the tests say what they mean.

MainActivityTest already holds the shared statics these classes import: click, idle, mine, startAsReturningUser. So I'll put a no-argument dialog() there next to them and import it statically, the same way the others are. I considered a helper per class, or putting it in BrowseSupport, which some classes also import from. MainActivityTest is the one every affected class already pulls from, so it is the natural home. In RentJobsTest the change is mechanical. I add the static import, drop the ShadowDialog import (ShadowToast stays), and replace each lookup with dialog(). That covers the two calls inside payWithWeChat (rules, then pay) and the grid lookup in pick. BrowseJobsTest may call payWithWeChat or pick from here, so those helpers should stay static with the same signatures.

One edge case matters for the helper's contract. AccountJobsTest asserts that no dialog appears after an invalid phone number, by checking that the latest dialog is null. That assertion has to keep working, so dialog() must return null rather than throw when nothing has been shown. If the helper later filters to dialogs that are still showing, that null assertion has to stay meaningful. Another edge is sequence. payWithWeChat takes the rules dialog, clicks btn_pay, and then expects the next call to return the pay sheet, not the rules dialog again. The helper has to keep returning the most recent dialog after each click, as the direct lookup did. In BrowseJobsTest one local variable is itself named dialog. Java resolves dialog() as a method call even with a local variable of that name, but I'll keep an eye on it.

Besides this file, the same replacement goes into BrowseJobsTest, AccountJobsTest, ServiceJobsTest and probably any other test class that calls getLatestDialog; I'll search the test tree for remaining uses of ShadowDialog and drop the then-unused imports. MainActivityTest itself needs the new method and possibly its own call sites switched.

For verification, no test's expectations change. The existing assertions on titles and contents, such as "预约成功", "支付失败", "预定成功" and "提交成功\n待审核通过后请您确认签字", plus the recorded appointment and contract data, should all still pass through the helper. The null check in AccountJobsTest pins down the "no dialog" behaviour. The two-step rules-then-pay flow in payWithWeChat pins down that the helper tracks the latest dialog after each click.